The food-history handling in AttributeBonusHandler is noisy: it takes the value from FoodHistoryCapability.get(player), casts it to PlayerFoodHistory, and stores it under a second name. The same pattern appears in other handlers. The cast is redundant. The lambdas should use the history directly, so the code reads cleanly and carries no unneeded imports.

In the bonus check, the code maps over FoodHistoryCapability.get(player) with a lambda parameter named cap. It then declares a local PlayerFoodHistory history from a cast of cap and passes history to ProgressInfo.of. The tooltip handler assigns cap to a PlayerFoodHistory without any cast, which suggests the optional already carries that type. If so, the cast here only adds clutter. I plan to name the lambda parameter history and drop both the local and the cast. After that, the PlayerFoodHistory import is unused here, so it goes too.

The lunch box item follows the same cast-and-rename pattern and the tooltip handler the same rename, so I'll tidy those to match. While I'm in the lunch box and container code, I'll swap the raw NBT type ids 9 and 10 for Tag.TAG_LIST and Tag.TAG_COMPOUND. Behaviour should not change. The check is that it still compiles and that milestone bonuses apply as before.